The RxJava chains in the truck list screens call single-letter methods such as s, o and q instead of the real Single API. These names are unclear, hard to read, and do not match the rest of the RxJava 3 code. The warehouse shopping-list load should use the standard names, with the same behaviour as today.

In TruckListWarehouseFragment the shopping-list request checks connectivity and shows the waiting popup. It then builds stockSource.getAvailableShoppingList(stockListItem.id, 2) and chains .s(IoSchedulers.io()), .o(MainSchedulers.mainThread()) and .q(successConsumer, errorConsumer). It adds the result to compositeSubscription. It is unclear what those short names stand for. Going by the arguments, they act as subscribeOn, observeOn and subscribe. The same pattern shows up across the code base, and StockSource still declares its return type as x_2 rather than Single.

I'll rename the three calls to subscribeOn, observeOn and subscribe and keep the same schedulers and consumers. That way the threading and the disposal through compositeSubscription stay the same. I am not wrapping or redesigning anything, because this is only a naming cleanup. For it to compile, StockSource has to return Single, and the other fragments, WebViewFragment and ProductDetailController need the same renames. A test should check that the success and error consumers still run on the main thread after the work runs on IO.